The password service declares `urlPrefix` on one line and assigns it on the next. It does this in each of its four request methods: retrieving the reset info, checking the security answer, updating the password and sending the reset email. The split form is noise that makes these methods harder to read. The request is to tidy it into a single initialized declaration, with no change to URLs, request bodies or behavior.

In each method of PasswordService, `urlPrefix` is declared without a value and then set from `GlobalVariables.getRootUri(context)` on the following line. Nothing happens between the two lines, and the variable is never reassigned afterwards; it is only concatenated into `url`. So merging the declaration and assignment is purely cosmetic. The same cleanup is probably being made elsewhere, for example by dropping redundant final copies of captured variables and redundant `findViewById` casts. I keep this file's part narrow rather than reworking how the URLs are built. The existing comment warns that `profileId` is appended without URL encoding. Touching that would be a behavior change and belongs in separate work.

The only edge cases to confirm are that the string concatenations stay byte-for-byte identical. That includes `"mobile-api/update-password?profileId="` and the suffix on the send-reset-password-email URL, which has no spaces. No new test logic is needed. Existing tests, if any, should keep passing and still show each request hitting the same endpoint with the same body fields.